The audio recorder can miss a stop request when stop comes right after start. If stopRecording is called before the background recording thread has opened the encoder, the stop is ignored. The thread then starts and records indefinitely, and the recorder and encoder are never released. A stop can also hang or return early because of how it waits for the thread. Any start followed by a stop should reliably end recording, and stop should return only after cleanup.

Right now isRecording is a plain boolean, and the worker thread sets it to true only after audioEncOpen returns. stopRecording checks isRecording first. If stop is called in the window between the thread being created and that assignment, it sees false, does nothing, and the thread then sets the flag and loops with nobody to stop it. The flag is also written on one thread and read on another without volatile, so the loop might never see a later false. My fix is to make the field volatile and set it to true in initAudioRecorder just before the thread starts. That point is after the IOException check, so a failed init leaves it false. The comment in startRecording about the guard also needs updating.

There is a second race on the stop side. stopRecording clears the flag and then calls _wait(). If _wait() waits on this and the thread notifies on this when it finishes, which I still need to confirm, the thread can see false and notify before stop starts waiting, and stop blocks forever. Clearing the flag and waiting inside one synchronized (this) block closes that gap, because the notifier cannot get the monitor until wait releases it. A test should call start then stop immediately and expect stop to return with the thread gone. It should also check that a stop while paused still exits. Whether audioRecord is reset after release, so a later start works, still needs a look.